The banner test on the mod screen only checks that the ad view is visible, so it would still pass if no ad request were ever made. The test should also confirm that opening a mod starts loading the banner. A tidy-up is wanted too: the file-creating test helper returns a value nobody uses.

Today showsTheBanner opens the creeper mod through ShowMod and checks that the view with id adView is VISIBLE. Visibility alone says little. The view could sit in the layout with no loadAd call behind it, and the test would stay green. I want it to also pin down that a load is in progress once the activity opens. For that I look up the view as an AdView, which means importing com.google.android.gms.ads.AdView, and then assert isLoading(). Under the test environment this probably reflects whether a request was issued and has not finished. I still need to check that it behaves predictably there and that assertTrue is already imported. If the activity only loads the ad later, this assertion should catch it.

Separately, fileOnDisk returns the File it writes, but no caller seems to use that value. I'll make it void so the helper only states what it does: create the parent directories and write a single byte.